The download task misbehaves when the server gives no content length, or when an exception carries no message. Progress becomes garbage, the error path can itself crash, and the stream and connection are left open after errors. Downloads should report progress sanely and always clean up.

The read loop in DownloadTask adds rc to total every time, even when read returns -1 at end of stream, so the last progress value is one byte short. It then divides by contentLength without checking it. When the server sends no length, contentLength is probably -1 or 0. The float division gives a negative value or infinity or NaN, which ends up in owner.status. I only add rc when it is positive, and I only compute status when contentLength is positive. Without a length, status simply keeps its last value while the handler still gets message 1.

In the catch block, e.getMessage() can be null, so the "No space" check can throw a NullPointerException inside the handler. I guard it with a null check. Also, out, in and conn are never released when an exception occurs. A finally block closes the streams quietly and disconnects conn, each with a null check, since any of them may not have been opened yet. This assumes the three are declared outside the try, which I need to confirm. Tests should cover a response with no length, an exception with no message, and that resources are closed on failure.